In MAYA mode, a left-drag orbit turns the camera around the world origin, even when a center of rotation has been set, for example with setCenterOfRotation. Wheel zoom already respects that center, so the orbit feels disconnected from it. Orbiting should keep the camera and target at a constant distance from the chosen center. This applies to both the app camera and the web camera.

Right now the left-drag branch builds elevateVec and strafeVec from cameraDetails, then calls rotateAroundAxis on Position and Target directly. The code comment already says that rotateAroundAxis turns about an axis through the world origin. That means CenterOfRotation is ignored here, and distances stay constant only to (0,0,0). The fix is to translate each point into the center's frame with sub(CenterOfRotation), apply both rotations, then add(CenterOfRotation) back. I chain it across the two existing statements so the order of the elevate and strafe rotations stays the same. UpVector is a direction, not a point, so it keeps rotating without any offset. I could write a rotate-about-point helper, but for four call sites the inline translation is clear enough. When the center is the origin, the result matches the old behaviour.

WebCamera has the same block and needs the same edit. The tests should set a center such as (0,0,100), left-drag, and assert two things: that Position actually moved, and that the distances of Position and Target to the center are unchanged within tolerance. The existing asserts against the origin have to move to the center. The test name should say the orbit is "about center", not about the origin.